Drag auto-scroll still targets the old drag helper: the runnable that scrolls the list while an item is dragged near an edge is typed against DragHelper and ItemHolder. The touch handling now lives in TouchHelper, and selected items are Behavior holders. The auto-scroll has to work with these so dragging near an edge still scrolls.

AutoScrollRunnable holds a DragHelper as its owner. In run(), while helper.selected is non-null, it computes the elapsed time since dragScrollStartTime, with Long.MIN_VALUE meaning no scroll has begun. It reads the layout manager straight from the recyclerView.layoutManager field, scrolls by the computed amounts, and passes the selected ItemHolder to moveIfNecessary. The touch helper and the holder types it relies on have moved on. The adapters, for example, now create and bind Behavior holders, so the runnable's types no longer match.

I'm retyping the owner and the constructor parameter as TouchHelper and the selected local as Behavior. I'm also reading the layout manager through getLayoutManager() rather than the field. The timing and scroll arithmetic stay as they are. I still need to check that TouchHelper exposes selected, dragScrollStartTime, tmpRect, recyclerView and moveIfNecessary(Behavior) with the same meaning. A test should drag an item near an edge and check that the list scrolls and that moveIfNecessary runs for the selected holder.